When both ad networks fail to serve the native ad on the NFC ID-check screen, the GDT and Kuaishou loaders keep calling each other's loader on failure. This loops forever, making repeated requests and wasting resources. Each network should be tried at most once, after which the screen simply shows no ad.

Right now the GDT `onNoAD` callback calls `LoadKSNativeAd()`, and the Kuaishou `onError` callback calls `LoadGDTNativeAd()`. Neither records that a fallback has already run. If both networks have no fill, or the device is offline, the two failures bounce back and forth without end. Each round fires a new network request and probably builds a fresh ad object. I want the first network to be tried, then one fallback to the other, and then nothing more.

The simplest fix is a single per-activity boolean, `mAdFallbackTried`. I check and set it before either fallback call. Whichever network fails first hands off once, and the other one's failure then finds the flag set and stops. Because this screen has only one native ad slot, one flag is enough. Screens that also load a banner need separate banner and native flags so the two slots don't block each other. The same guard has to go into the other activities that use this pattern.

The flag is never reset, so a fresh load later in the same activity instance would get no fallback. That is worth checking if anything reloads ads there.

A test should fail both SDKs and then assert that each loader runs exactly once. It should also check that a first-network success never triggers the fallback.